The partner sign-in callback on the account selection screen accepts any value and only fails at runtime, with a ClassCastException, when it receives something other than an auth session result. It should accept only that result type, so mistakes show up at compile time, and read as a plain call into the view model.

Right now PartnerSignInHandler extends yd4, an unclear base class that stores the receiver as `p` and carries the name and signature string of onPartnerSignIn. It implements `(Any?) -> Unit`, casts the argument to AuthSessionDefaultResult and casts `p` back to AccountSelectionViewModel before branching on authFlowState. Both casts exist only because the types are lost: the argument arrives as `Any?` and yd4 holds the receiver as `p`. I'll make the class implement `(AuthSessionDefaultResult) -> Unit` and keep the view model as a private property. I'm not just tightening the cast inside the old shape, because that would keep the yd4 baggage and the runtime failure. This matches how SearchErrorHandler and SortClickReference are being reworked.

The branching stays as it is. NEED_SETUP opens PIN setup, NEED_OTP opens OTP, and every other status, including future ones, goes to handleError with no navigation. Wherever the handler is registered probably needs a look, since the expected callback type is now narrower. Tests should cover all three branches and confirm that an unknown status navigates nowhere.